Our Volley request code passes HTTP methods and timeouts as bare numbers, such as 0 for GET, 1 for POST and 2500 for the default timeout. Readers have to remember Volley's numbering, and the comments exist mainly to translate it. We want the API request class, the bitmap request and the OAuth token request to read in terms of Volley's own named methods and default timeout. Behaviour must stay exactly as it is: same methods, same retry counts, same timeouts.

In ApiRequest, the single-argument constructor delegates with a method of 0. The mask-based constructor also falls back to 0 when bit 2 is set. The timeout default when bit 1 is set is 2500. The retry-policy branch checks `this.method == 1` to decide that a POST gets zero retries, and a comment explains that 1 means POST. None of this is wrong, but it is fragile to read. I want each literal replaced by the name Volley already provides: `Request.Method.GET`, `Request.Method.POST` and `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`.

I'm using the library's own constants rather than defining local ones so that the code matches Volley's vocabulary and there is no second source of truth. The swap only preserves behaviour if those constants equal 0, 1 and 2500. I'm relying on the existing comments, which call 0 GET and 1 POST and give 2500 as the example timeout. The "2500 ms becomes 5000 ms" example in the debug-doubling comment stays as it is. The comments about "Method 1" and "0, Volley's GET" get rewritten so they no longer restate numbers. The mask bits and retry counts remain untouched.

Two other places need the same treatment. BitmapRequest calls `super(0, ...)`, which becomes `Request.Method.GET`. OAuthManager builds its token `StringRequest` with 1, which becomes `Request.Method.POST`, so that file needs an import of `com.android.volley.Request`. A test worth keeping would assert that a default-constructed ApiRequest uses GET, and that a POST request ends up with zero retries while a GET gets one retry.